The generated view-binding classes, tag items among them, are hard to read and maintain. Their types and lifecycle methods have opaque names that say nothing about what they do, such as j_2, c.k.d_2, h(), q(), r(), u(), x() and z(). Even the explanatory comments have to refer to these cryptic calls. I want these binding classes to use the standard data binding library names for the component type, the included-layouts holder and the binding lifecycle. Anyone reading or debugging a binding should be able to tell straight away when bindings execute, invalidate or rebind. Behaviour must not change.

Today TagItemBinding's first constructor calls ViewDataBinding.u(...) with 10 slots, the includes and viewIds to fill the bindings array. The second constructor casts those slots by position into InputErrorBinding's constructor. It then sets dirtyFlags to -1, clears tags on errorInput, rootLayout and titleText, and calls z(root) and r(). The method h() snapshots dirtyFlags under the lock. q() reports whether any flag is pending. r() sets dirtyFlags to exactly 1 and then calls x(). These are the library's set-root-tag, invalidate-all, execute-bindings, has-pending-bindings and request-rebind steps, but nothing in the names says so. The comment about "the first h() run" only makes sense to someone who already knows that.

I'll rename the types to DataBindingComponent and IncludedLayouts and the calls to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Adding more comments or thin wrapper methods would leave two vocabularies side by side, and the @Override methods would still carry the meaningless names. Because these are overrides, the declarations in ViewDataBinding and in base classes like InputErrorBinding have to carry the same names. That part of the work is probably happening alongside this and still needs a look. The sibling bindings (TaxSwitchBinding, PhotoListBinding, ActivityEditorBinding and the rest) need the same treatment in the same pass, including setContainedBinding and executeBindingsOn where an included layout exists. Calls that stay opaque, such as includes.a(...), I leave alone for now.

Nothing about the logic may move. The slot count of 10 stays. The cast order stays, since it binds positionally to the superclass signature. The -1 start value, the tag clearing, and setting the root tag before invalidating all keep their current order. invalidateAll still replaces every pending bit with 1 and then requests a rebind. Comments that mention h() get updated so they point at executeBindings().

The first check is that the project compiles with no override left dangling. A useful test inflates the tag item layout and asserts that hasPendingBindings() is true right after construction. If executeBindings clears the flags (its body needs a check), the same test can assert that hasPendingBindings() turns false after executePendingBindings. A second test calls invalidateAll() after the bindings have run and asserts that hasPendingBindings() is true again.